NoteEditColorView reads its color attribute through a hand-maintained Styleables holder in com.norsadex.remind instead of the styleable resources that the build generates in R. That copy can drift from the declared attributes. The view should read the declared NoteEditColorView styleable directly, so attribute handling stays correct as resources change.

Right now readAttributes passes Styleables.NoteEditColorStyleable.NoteEditColorView to obtainStyledAttributes. It then reads index 0 with getResourceId, falling back to -1, which marks a missing color that gets reported and not replaced. The problem is the separate Styleables array. Someone has to keep it in step with the attribute declarations by hand. If its order or contents ever differ from the declared styleable, index 0 may point at the wrong attribute or find nothing. The generated R.styleable.NoteEditColorView array comes from the same declaration the layouts use, so I'll switch to it and drop the Styleables import.

A cleaner follow-up would replace the literal 0 with the generated index constant, but I'm keeping this change to the array swap and leaving the -1 handling alone. Some things still need a look. I need to confirm a declare-styleable named NoteEditColorView exists in the pro module's resources with the color attribute first. Other views probably still use Styleables, and the class may become removable. A test should inflate the view with and without the color attribute. It should pin down that colorResId holds the given resource in the first case and -1 in the second.